The push manager class is named PushManager2, a numbered name that suggests an old or parallel implementation. It has no sibling to be distinguished from. Every caller, including the message handlers and the account tests, has to spell out the odd name. It should be known plainly as PushManager so the push package reads cleanly and newcomers aren't misled.

Several classes obtain the push singleton through PushManager2.getInstance(context) and call registerHandlerForWhat for 61000, 61002 or 60000, and later unregisterHandler. These include NotificationManagerHandler, MainDialogManager, GetMessageManager, BackgroundMessageHandler and LogoutTest, while tests such as UserInfoHandlerTest and MineFragmentTest call receiveMessage on it instead. The production classes also keep a local variable called pushManager2. Renaming the class means I have to touch every import and call site. I'm also renaming those locals to pushManager so the "2" doesn't linger.

This is a pure rename, so the numeric "what" codes, the order of registration (MainDialogManager still registers 61002 before 61000) and the destroy sequences stay as they are. In LogoutTest I update the comment that cites the class, and the setUp registration of the counter handler. The counter is still held as a field, since the manager keeps handlers only by weak reference. Some callers probably aren't in the files I've opened yet, so a project-wide search for PushManager2 is still needed. The existing tests should pass unchanged apart from the name. No new test is needed; the suite compiling and LogoutTest still counting exactly one registration after login is the check.